Deleting or editing a default stock product fee setting is not limited to the broker of the logged-in user. Delete accepts any id, even one that does not exist, and its log entry shows empty exchange and stock type. Update takes over the record for the current broker by rewriting its broker, and it returns quietly when the record is missing or the save fails. Loading a single setting also hides errors. Each operation should work only on records that exist and belong to the session's broker, with an empty broker seeing all, and failures should reach the caller.

Right now the delete method checks only that the id is valid. It then builds a new DefaultStockProductFeeSet holding just that id and passes it to the repository. It never checks that the row exists or whose it is. Because the object is nearly empty, the operation log built from tmp.getExchID() and tmp.getStockTypeID() records nulls. The update method does load the row with findOne. But it then calls setBrokerID with the session's instClientID, which moves the record to whoever is editing it. If findOne returns null, the NullPointerException lands in the catch block. That block writes a failure log entry and logger.error, then returns back as if nothing went wrong. The single-record loader near the stock type name lookup also catches every exception, logs it, and returns a possibly half-filled object.

My plan is to read the session broker the same way update already does, using PsUtil.formatNulltoBlank on the instClientID attribute. In both delete and update I load the entity and reject it with the existing ServiceException(1,"传入数据错误") if it is null. I also reject it when the session broker is non-blank and differs from the record's blank-normalised broker. A blank session broker keeps full access, which matches how a blank broker is treated elsewhere. Delete then removes the loaded entity, so the log gets real exchange and stock type values. In update I drop the setBrokerID call completely, because ownership should not change on edit.

Both catch blocks that only log will also rethrow, wrapped in a RuntimeException. The failure log in update is still written before that. Callers, and probably any transaction handling, then see the error. One side effect: the ownership rejection in update happens inside the try, so it reaches the caller wrapped rather than as a plain ServiceException. I still need to check whether callers look for that type.

Tests should cover several cases. Delete and update on a missing id should throw. A non-blank broker touching another broker's record should throw, and the row should be left unchanged. A blank session broker should be allowed to act on any record. A successful update should keep the original broker. The delete log should contain the real exchange and stock type. A repository failure should now propagate from both the update and the loader.